When a request carries gzip-compressed msgData, the parser expands the whole body into memory with no upper bound. A small compressed upload can therefore grow into an arbitrarily large buffer and exhaust heap. Compressed msgData should be rejected once its expanded size goes past what the gateways keep of a part in memory. Uncompressed requests should behave exactly as they do now.

Today `extractMsgData` wraps the request stream in a `GZIPInputStream` when `isCompressed` is true. It then calls `readMsgBytes`, which reads 512-byte chunks into an `OptimizedByteArrayOutputStream` until end of stream. Nothing limits how much the decompressed stream may produce, so memory use follows the expanded size, not the bytes on the wire. I will give `readMsgBytes` a `maxSize` argument and keep a running total. I add each chunk's `n` before writing it, and once the total is strictly greater than the limit I throw an `IOException` naming that limit. That means at most the limit is ever buffered, and a payload of exactly the limit still passes. Compressed input gets a 10 MB cap, matching what the gateways keep of a part in memory. Uncompressed input gets `Long.MAX_VALUE`, so its behaviour does not change.

I am not using a bounded stream wrapper that just stops at the limit, because that would silently hand on truncated msgData. An explicit failure is clearer. The existing finally block still closes the stream when the exception is thrown. How callers of `extractMsgData` report an `IOException` probably needs a look. The zlib part parser gets the same 10 MB cap separately. Tests should show that a compressed body expanding to exactly the limit is accepted, one byte more is rejected, and an uncompressed body over the limit is still read fully.